The local variable in SkinsFragmentDirections' getArguments() has an awkward double-underscore name, `__outBundle__`, that reads oddly and does not match ordinary Kotlin naming. Rename it to something plain and readable, with no change to how the argument bundle is built or returned.

Inside the action class that holds `skin`, getArguments() creates a Bundle called `__outBundle__`. It puts `skin` under the "skin" key, as a Parcelable if Skin is assignable to Parcelable, otherwise as a Serializable. If Skin is neither, it throws UnsupportedOperationException, and otherwise it returns the bundle. The underscore-wrapped name is unclear and stands out against normal Kotlin style. Calling it `result` says plainly that it is the value being returned. This is purely a rename. The "skin" key, the Parcelable-before-Serializable order, the exception message and getActionId() all stay as they are.

A rename could be left in a half-done state, so I will update all four uses: the declaration, both put calls and the return. Since the variable is local, nothing outside the method is affected. A test should check that the bundle still holds `skin` under "skin" and that the action id is unchanged.